The presenter factories still request `DiningContract.View2`, and likewise `View2` for Login, PeerAdd, PeerEdit, Pay, RentList and PjDetail. The contracts' view interface is meant to be `View`. The factories should depend on the `View` type so that presenter injection compiles and resolves consistently across every module.

Today `DiningPresenterFactory` stores a `Provider<DiningContract.View2>`. Its constructor and the static `create` method take the same type, alongside the `MembersInjector<DiningPresenter>` and a `Provider<OrderDetailApi>`. The view interface in the contracts is probably being consolidated on the name `View`. If so, every factory that names `View2` will either fail to compile or bind against a type the modules no longer provide.

The fix is a type-argument swap from `DiningContract.View2` to `DiningContract.View` in three places: the field, the constructor parameter and `create`. Nothing else in the factory's wiring changes. I could keep a `View2` alias, but that would leave two names for one concept. The same edit is needed in the Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail factories. I still need to check that each contract defines `View`, that the presenter constructors take `View`, and that the modules provide `View`. A test should build each component and confirm the presenter receives the provided view instance.